Content activity on UI owners is declared as a property, `isContentActive`, yet it is a live check that can change from one read to the next. It depends on thread identity, closed flags and which root is current. Make it a function on `UiContentOwner` and its sub-interfaces so every caller sees it as a fresh runtime query, not stored state.

In `MountedUiTree`, both the prepared mount path and the direct mount path read `owner.isContentActive` as a property. The prepared path throws "ui_tree_owner_unqualified" when there is no parent. The direct path uses it in the `require` with `fits`. Every implementation is a custom getter that evaluates something each time: `UiContentPreparation` compares the current thread and calls `contentActive()`, and the tree owners check `closed` and root identity. The property form hides that cost and volatility. Turning it into `fun isContentActive()` on `UiContentOwner` makes it explicit.

This is a source-breaking interface change, so every override and every read must move together. That covers the `ItemViewOwner`, `QueryViewOwner`, `FilterPageOwner` and `ChoiceOwner` overrides, the anonymous owners, `MountedFilterRegion`, and the lambdas passed as `contentActive`. Here I only add the call parentheses, and the mount logic stays identical. Tests should pin down that mounting with an inactive owner still fails with the same messages on both paths.